Text passed from Java into the page's JavaScript is mangled or breaks the call whenever it holds a backslash, a newline or an embedded quote. Only double quotes are escaped today. This affects a script run through evalScript, messages posted to a script function (as a string or as JSON), shared text and intent extras, device names from the device picker, and broadcast messages. The script should get exactly the string the user or the other app sent, character for character. The intent JSON should be valid JSON, so scripts can parse it instead of getting corrupt or failing calls.

Right now evalScript only replaces double quotes with escaped quotes before wrapping the code in the _SafeRun(" … ") URL. A backslash in the script therefore survives unescaped. When the outer JavaScript literal is read, it combines with whatever follows it, so the code that actually runs differs from what was sent. ScriptCallRunnable has two layers of the same problem. In string mode it wraps msg in bare quotes, and then it escapes only quotes for the outer _Run literal. The intent JSON builder and AppCommandReceiver follow the same pattern. The clean fix is two distinct steps. First, quote the inner value properly with JSONObject.quote, which handles quotes, backslashes and control characters. Then escape the whole command for the outer literal, backslashes first and quotes second. The order matters: escaping quotes first would double the backslashes it just inserted. I prefer this to adding more ad-hoc replace calls, because those would miss newlines and other control characters.

One side effect is that JSONObject.quote escapes "/" as "\/". So the intent JSON now reads "text\/plain", and the SharedDataTest prefix assertion has to change to match. The extras check there should parse the JSON rather than match substrings. Null action, type or data still need to come out as the string "null", so I wrap them in String.valueOf.

In this test class, the existing exact-URL assertions cover only simple values. For the tricky ones I want a helper that reverses both layers. It pulls the string literal out of the javascript: URL, reads it as a JSON string (which decodes it the way JavaScript would), then takes the argument list of the named function and parses that as a JSON array. With it, the tests should pin down that a script containing an escaped quote and \n round-trips through evalScript. They should also check that a JSON message with an embedded quote keeps its value, and that a plain-text message with quotes and a backslash before its final quote arrives unchanged.